The similar-titles row on a title's details screen has only a 2 dp pad, so it does not line up with the other rows. Align it with them. The details screen tests should also check that tapping a similar title opens that title's details, and should capture a screenshot of the film layout.

SimilarTitles builds a LazyRow with PaddingValues(2.dp), so its cards start at a different edge than the rest of the details screen. I'll switch it to a horizontal pad of Dimens.horizontalPadding, which probably matches what the other rows use. I'm not adding a Modifier.padding on the row, because content padding keeps the first card inset and still lets cards scroll to the edge. That change loses the 2 dp vertical pad, so I should check that card focus outlines don't get clipped.

In DetailsScreenTest, filmHasNoEpisodesRowAndPlaysFromTheStart checks the film's screen and playback but not similar titles. I'll extend it: wait for "Orbit of Salt", click the node with that content description, assert that opened equals List.of(3L), and take a "details-film" screenshot. The name changes to match, and it now declares throws Exception, probably because screenshot can throw. favouriteWhileSignedOutOpensTheSignIn clicks "Add to favourites" without waiting for it first. I'll add a waitFor before the click so it doesn't race the load.